The endless mode and VIP BOSS mode screens are empty today: each shows only a background and the menu bar, so neither mode can actually be played. Endless mode should run floor after floor with enemies getting stronger each floor, end when the hero falls and is not revived, save the best floor and endless score, advance the daily task, show a rank-up when earned, and return to the endless screen, which shows best floor, score and rank. VIP BOSS mode should be a single fight against the VIP boss that pays its gold and returns to its screen.

Right now GameEndlessScreen and GameVipBossScreen only add a background and a GameMenuBar, whose back button goes to the main screen. There is no start button, so MyData.gameMode never becomes GM2_WUJIN or GM3_VIPBOSS. GameEngineScreen also has no idea of either mode. It picks enemies by MyData.GameRank % 6 and the part number. When the last enemy of a part falls, it opens a portal if part < parts - 1 and otherwise calls gameWin. GameEnemy takes its hp and attack straight from the data row, and GameLose only pauses and offers replay or return.

I want one shared start button that sets the game mode and goes through GameLoadScreen, so both mode screens reuse it. The endless screen also needs text for the best floor and for the endless score and rank. Per-run endless state belongs in MyData_WuJin, next to the saved gameLayer_number. That means a layer counter reset in GameEngineScreen's setup, a power percentage that only grows in GM2_WUJIN, a layerUp call used when a wave is cleared, and an endRun called from GameLose. I'd rather keep this in MyData_WuJin than scatter gameMode checks through GameEnemy and GameEngineScreen. The enemy only asks for a percentage, and the engine only asks whether to keep going. Every other mode gets 100 and false, so normal and hell levels behave as they do now.

For endless, parts have to cycle without end. The map and the enemy table are looked up by p % parts, and the rank comes from p / parts % 6, so the game walks through every small level and part in turn. The VIP boss sits at small level 6 and gets exactly one part, so clearing it goes straight to gameWin. VIP boss should not push teachIndex up to 9 either, because it is not a story level clear. Scaling uses integer math, data * power / 100, so the percentage applies evenly to hp and attack.

The condition for clearing the last enemy needs care. layerUp has side effects: it increments layer and shows a hint. So it must run first and short-circuit the rest in endless mode. In other modes it returns false and the old part < parts - 1 check applies, except under GM3_VIPBOSS. In endRun, gameLayer_number takes the max of the old and new floor, so a short run never lowers the record. The daily task gets the saved best. GameMingCiUp is added only if addWuJinScore reports a rank rise, and then record 1 is written. The lose screen's back button still needs a look: in endless mode it has to return to GameEndlessScreen, not the main screen. The win screen's continue has to return to GameVipBossScreen after a VIP boss fight.

Tests start with MyData.gameMode reset to 0 in setup, so one endless test can't leak a mode into the others. A small helper presses a start button and waits up to 300 frames for GameEngineScreen.

The endless test starts with six levels open. It enters from the endless button, reaches part two and checks that the first enemy's max hp is 55. It clears that wave, lets the hero die and waits out the revive. Then it checks that GameLose and GameMingCiUp show with isWuJin set, and that the prefs hold 2 for MyData_WuJin.gameLayer_number and for daily task slot 3. After going back, the endless screen should read "最高层数: 2" and "无尽积分: 360    排名: 10". The VIP test sets vipLevel 1 and checks there is exactly one enemy, of type ENEMY6_VIPBOSS. Killing it must show GameWin and add boss.data.money to gameMoney, and tapping continue must land on GameVipBossScreen.